ThemePageActivity's launcher calls a top-level isTelevision helper that the project no longer provides in that form. The television check now lives on DeviceUtils, so this file fails to compile. The page should build again and still refuse to open for an empty URL or on a television.

The launcher in ThemePageActivity's companion returns early when the URL is empty or when isTelevision(context) reports a TV device. That check is imported as a top-level function from the common ui package. The helper is now reached through DeviceUtils, so the import and the call no longer resolve. The rest of the project is being brought back to a compiling state in the same pass. Other files swap unclear calls such as g(), a() and d() for isShown, remove and commit, and fix nullability in onBindViewHolder.

I'm pointing the import at DeviceUtils and calling DeviceUtils.isTelevision(context). The guard keeps its meaning: an empty URL or a television still means start does nothing. I'll still confirm that DeviceUtils.isTelevision takes a Context and returns the same Boolean as before. Other callers of the old top-level function probably need the same update. A test should cover start: an empty URL launches nothing, a TV-configured context launches nothing, and a normal device with a URL starts the activity with EXTRA_PAGE_URL set.